Saving a delivery address whose street includes a house-number sign, such as "幸福里3#楼", does not come back intact in the address list: text after the "#" seems to get lost. Every field the user enters, including the "#", should be kept.

In Chinese addresses "3#楼" is an ordinary way to write a building number, so users type it often. The road text and the other address fields probably travel to the server in a form where "#" has a special meaning. It may sit unencoded in a request URL, where it starts a fragment. Or it may be used as a field separator. Either way, anything after it is cut off, and that can include fields sent after the road, such as the contact. I still need to confirm which path is the cause. The fix should encode or carry the value correctly. Removing or swapping out the "#" in user input is not acceptable, because the stored address must match what was typed.

The test should go the way a user does. It logs in and opens 我的 → 地址管理. It adds a new address through "添加新地址", using the existing save helper, which picks the first district. It then waits for the list to show the full "北京市北京市东城区幸福里3#楼" and the contact "吴十". It checks both, since a truncated request could drop the contact as well as the road.